On the dashboard, once a pull-to-refresh fails (for example, with no network), every later swipe is ignored. The spinner never stops, even after the connection returns, so the user cannot get fresh car data without leaving the screen. A swipe after a failed one should really send a new request and clear the spinner when it answers. The left front door should also show the left-door image.

In Fragmnet_dashboard, onRefresh sets isrefresh to 1 before it sends the request, so that extra swipes are ignored while one is in flight. Only the code-2 handler clears the flag, and only when msg.obj is non-null. If connectionUtil.Get throws, the catch posts a 404 message and the flag stays at 1. A null body also leaves it set. After that, every onRefresh skips the request and nothing stops the spinner. I will reset isrefresh in the catch and in the null-body branch of case 2. Clearing it where the request fails, rather than inside the 404 handler, keeps the fix on the manual-refresh path. The 404 handler probably also serves other requests, and I still need to check that. The comments about when the flag clears need updating to match.

The test should log in, stop the backend, set the swipe to refreshing and call onRefresh. It should then check for the toast "没能获取到实时数据，正在重新获取", which probably comes from the failure path. Next it brings the backend back with AppHost.freshBackend, swipes again, and waits until swipe.isRefreshing() is false. That pins down that the second swipe went out and got a reply. The test needs the SwipeRefreshLayout import. The door mapping in utils.setDoor now sends FL to the left_center images. The existing assertion, which expects right_center_door_open for left_door_state_img, therefore changes to left_center_door_open.